Saving the "edit my profile" form overwrites the signed-in user's stored level with the chosen sort/category id, and the sort id ends up in the wrong field. Screens that read the local user record then show a wrong level. Saving should keep the level and store the sort id where it is read.

When the server answers "ok", MeEditActivity mirrors the submitted values into the local record through the long positional user.update call. In the slots after the two blanks, it passes sortid first and then user.toString("bei13"). As far as I can tell, that first slot is bei12, which the comment leaves out of its list of carried-over fields. So every save replaces the level with sortid and leaves bei13 at its old value. The mistake is one position off, so I am moving sortid into the slot that currently carries bei13 over, and passing user.toString("bei12") back into its own slot. Re-fetching the whole user from the server would also work, but it adds a request for no benefit, and the rest of the call already copies fields across by hand. I still need to check the update signature so that bei12, bei13 and bei14 really sit in that order. I also need to find where the sort id is read back, probably from bei13. The comment's list of unchanged fields has to name level instead of bei13. A test should submit the form against a stubbed "ok" reply and then assert two things: the stored level is unchanged, and bei13 holds the submitted sortid. A second case with a non-"ok" reply should show that nothing is written and the form stays open.